The recent-chat adapter tags recycled rows with a hard-coded numeric key, 2131165258, rather than a named resource ID. The tag key should be written as a resource reference. Then it stays correct when resource IDs are regenerated, and it matches the key the chat adapter uses for the same purpose.

In the recent-chat list's view recycling, each newly inflated chat_item row stores its ChatViewHolder under a key built from R.drawable.default_avatar plus the low 16 bits of the row's date. It then records that holder key under a second, fixed key, which is the literal 2131165258. That literal is unclear. It is a raw generated-resource value that will silently drift whenever R is regenerated, and View.setTag(int, Object) also requires a real resource ID. The chat adapter uses the same literal for the same "which holder key" record, and it is being switched to R.string.rosterId. Using R.string.rosterId here too keeps the two adapters consistent and lets the compiler check the key.

Nothing else in this method changes. The holder key derivation and the getTag lookup stay as they are. I still need to confirm that R.string.rosterId exists in the string resources. A test should pin down that a newly inflated row holds an Integer under R.string.rosterId equal to its holder key.